The user screens each wire up their own dependency injection under different method names (injectComponent, inject) and call presenter methods with vague names, so the shared screen base cannot build the component or tear down presenters uniformly. The bind-payment screen should hook into the shared injection step and refresh the Alipay binding info whenever it returns to the foreground.

Today UserBindPayActivity overrides injectComponent(UserActivityInjector) to inject itself and holds an injected UserBindPayActPresenter. In onResume it calls refreshData(), which doesn't say what gets reloaded. The shared ComponentInjectView is becoming the owner of that step. Its no-argument injectComponent builds UserActivityComponent from getActivityComponent() and a ViewModule wrapping the view, then hands the result to setComponent. So screens only override setComponent to call inject(this), as UserWebActivity, UserAboutActivity and UserSetPasswordActivity do. If this activity kept its injectComponent(UserActivityInjector) override, it would probably not be called through the default path, and the presenter would stay null.

I rename the override to setComponent and switch the field type to the new abstract BindPayContract, which extends UserBasePresenter<UserBindPayActContract.View>. onResume then calls loadAlipayInfo(), so the data still reloads on every return to the foreground, not just on first open. The Dagger binding for BindPayContract and the concrete presenter still need checking so that injection resolves. Overriding getPresenter so that onDestroy destroys the presenter also needs a look. A test should check that the presenter is non-null after injection and that loadAlipayInfo runs on each onResume.